Cached and fetched weather JSON is parsed through an unclear helper, `a_2.b` in package `b.a.a`. The call sites and tests say nothing about what that call does. The JSON parsing should go through the standard fastjson API instead, so the code is readable and maintainable.

Right now every place that turns a stored or fetched JSON string into weather data goes through `a_2.b(...)` from `b.a.a`. That includes this notification service test, where the expected high and low come from the cached "44418" reply, and `PriWeather`, `PubWeather`, `WeatherDataCenter` and both Yahoo API classes. The name tells a reader nothing. The converters take the parsed object, so `a_2.b` is probably a thin wrapper over fastjson's object parsing. I'll call `JSON.parseObject` directly and import `com.alibaba.fastjson.JSON` in place of `a_2`. Writing my own wrapper would just bring back an opaque layer.

The change has to reach every call site, tests included, so nothing still imports `b.a.a.a_2`. I still need to check whether that class is used anywhere else before deleting it. Behavior must stay identical, so the existing converter tests are what should pin it down. "{}" must still convert to null, and a reply carrying an "error" key must still throw a RuntimeException. This test's high/low text should still match what is derived from the cached reply.